The teenager-mode verification screen is out of step with the rest of the app. It looks up the stored user through a different accessor than other screens. Submitting the SMS code calls a generic verification request rather than the one that turns teenager mode off. Entering a correct code should reliably switch teenager mode off.

Today `fillUserPhone` takes the current user from `UserManager`. If there is none, it falls back to `getUserById` with the uid from `PrefsStore.getLong2`, defaulting to 0. The submit path builds a `TreeMap` holding `smsCode` and sends it through `ApiService.verifySmsCode`. The other screens that change alongside this one are moving to a single lookup, `getUserInfo` with `getLong2("uid", 0L)`. So the odd accessor name here probably belongs to the same inconsistency. The SMS call most likely only checks the code and never asks the server to close teenager mode. I want to point the request at `closeTeenagersMode` and keep the same params, the `onVerifySuccess` handler and the existing `ApiCallback`. I am not adding a second request after verification.

Edge cases stay as they are. With no current user and no stored uid, the lookup uses 0. If it returns null, `phoneNumber` stays unset. Other callers of the old names still need a look. A test should cover two things. With no current user, the phone must come from the stored uid. Submitting a code must send `smsCode` to the close-teenager-mode request and reach `onVerifySuccess`.